In the purchased-books list, rows sometimes look wrong after scrolling. A row can show a large price with a separate unit next to it when it should not. Its price can have the wrong colour, its "more" arrow can be missing, or its divider line can be hidden. This happens because recycled rows keep the look of whatever entry they last showed. Each row should always look right for its own entry and position, however the list has been scrolled. Otherwise users see inconsistent and misleading pricing.

In `PurchaseBookViewHolder.setContent`, the price, unit and arrow views only change in the branches that need something special. When `entity.getTemp() == 1`, the price is set to size 24 and its first character is split off into `resourcePriceDanwei`, which is made visible. The `temp == 2` branch probably changes the price colour and perhaps hides `toMore`, going by the style differences I'm fixing. The divider is hidden when `b` is true and never shown again. A RecyclerView holder that showed a temp-1 or temp-2 row, or the last row, keeps that state when it is rebound to an ordinary entry. Nothing resets it.

I'd rather reset every mutable property at the top of the bind than hard-code the defaults. That means the price's text size and colours, and the unit's visibility. I capture the original values from the inflated layout in the constructor, so the XML stays the single source of truth. `getTextSize()` returns pixels, while `setTextSize(float)` takes sp. So the reset must pass `TypedValue.COMPLEX_UNIT_PX`, or the default size would be scaled a second time. I keep the whole `ColorStateList` from `getTextColors()` rather than a single int, so any state colours stay intact. The temp-1 branch then sets its own values on top. It also has to make `toMore` visible explicitly, in case the holder came from a row that hid it. The divider gets an else branch so `b == false` makes it visible.

Entries whose temp is neither 1 nor 2 now get the layout defaults with the unit hidden. A test should bind a temp-1 entry and then a plain one to the same holder, and check the price size, colour and unit visibility. It should also bind temp 2 and then temp 1 and check the arrow, and bind with `b` true and then false and check the divider.